The shorter `RacDBInitializer.initComps` overloads take no page context and pass null down. When they read a RAC database's member instances outside a page request, from a plain repository connection, they fail instead of returning the members. Callers without a servlet request need these overloads to return the member count and fill the component list the same way the page path does.

In `RacDBInitializer`, the member-reading code gets the `HttpServletRequest` and `ServletContext` from `context` before it walks any cursor. A comment there says context must be non-null. The overloads without a context pass null, so `context.getServletRequest()` dereferences null and the call fails before any member is read. I could make those overloads build some placeholder context. But the shorter overloads exist so that callers don't need one. So I'll make `request` and `servletContext` null when `context` is null, and replace the old comment with one stating that rule. Further down, the code probably uses `request` or `servletContext` for things like links or resources. Every use of them in that method still needs a look, so that a null value is tolerated and not just moved to a later dereference.

The test belongs in `RacClusterPagesTest`, next to the page-based member check. It should open a repository connection through `ConnectionService`. It then calls the `initComps` overload that takes comps, target name, type, `Locale.ENGLISH`, a `Vector` and the `EMConnection`. It should assert that two members come back and that the second entry's first element is `racdb_racdb2`. The connection is closed in a finally block.